TicketsFragment2 and its sibling screen fragments use view-binding and delayed-task helpers with unclear names: ee.g_2, oe.a_2, oe.b_2 and me.b_2. Nobody can tell what contract these fragments implement or what the helper calls do without tracing them. The fragments should use the named AndroidAnnotations API types for view lookup, view-change notification and UI-thread scheduling. Behaviour must stay exactly as it is today: the same views bound, the same null handling, and the same delays. Readers and tools should then be able to follow the wiring, and the fragments should line up with the library they are built on.

Today TicketsFragment2 implements oe.b_2 and oe.a_2 and holds an ee.g_2 built with the argument 1. In F it saves the static ee.g_2.b, puts its own notifier there and calls ee.g_2.c(this). It then sets retrofitFactory, requestManager and the other collaborators, calls super.F, and afterwards writes the saved notifier back. onViewCreated calls viewNotifier.b(this). Its override e(int) returns null when rootView is null and otherwise calls findViewById. d(finder) binds backButton, emptyStateView, filterToggle, ticketList, contentView and scrollView, and wires the four ticket buttons as locals. performBackToTop and refreshList both go through me.b_2.a, with 200L and 0L respectively.

The logic is fine. The problem is that none of these names says what it is. The shape clearly matches the AndroidAnnotations view-injection contract: a notifier, a listener registered during creation, a finder with a typed lookup method, and a callback that binds views. The project already sits on that library, so the plan is to use its real types. The fragment will implement OnViewChangedListener and HasViews and hold an OnViewChangedNotifier. F will use OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. The overrides will be internalFindViewById and onViewChanged. Delays will go through UiThreadExecutor.runTask.

I could keep the unclear types and just rename local variables or add comments. That would leave the interface methods e and d impossible to understand at a glance, and it would not connect the fragments to the library's documented behaviour. Wrapping everything in a thin local adapter is another option, but it only adds a layer over an API the library already exposes.

Mapping the save-and-restore pattern needs care. Right now the code reads ee.g_2.b and then assigns it. replaceNotifier does both in one call and returns the previous notifier, so that return value has to be captured as previousNotifier. Passing it back to replaceNotifier after super.F keeps the same nesting behaviour. Registration must still happen after the swap, so this fragment lands on its own notifier and not on whatever was installed before. The collaborators must still be set before super.F.

For scheduling, runTask takes an id in addition to the runnable and delay. I will pass an empty string so both tasks keep the same 200L and 0L delays. The id probably only matters for cancellation, which nothing here does, but I want to confirm that in the library. The null return from internalFindViewById before onCreateView and after I() stays the same, and so do the null checks in the binding callback. Because the interface methods are renamed, any caller inside the project that invokes e or d on these fragments has to be found and updated. That still needs a look.

The same pattern appears in SearchFragment, HelpDetailFragment2 and ReservationFragment2, and probably other screens, so they all have to move together. A fragment left on the old types would not compile against the renamed methods, or would register with a different notifier. Tests should check four things. First, after onViewCreated the bound fields are the views with the expected ids. Second, internalFindViewById returns null while rootView is null. Third, the globally installed notifier after F is the one that was installed before it. Fourth, performBackToTop and refreshList still run their superclass methods on the UI thread after 200 ms and immediately.